The test-scene generator no longer builds against the current scene, content and frozen-AR-scene classes. Those classes now expose their state through different accessors: the content path, the content bitmap, the in-memory flag, the list of nearby scenes and the camera pose. Other callers have already been moved over, so this generator holds the build back. It should compile again against those accessors and behave exactly as before. That means saving and sharing the template bitmap, adding and removing test scenes from the nearby list, refreshing the scene counts, and anchoring templates at the floor pose.

Today the generator reads `content.contentPath`, assigns `content.contentBitmap`, calls `scene.setInMemory(true)`, uses `Scenes.getInstance()!!.nearScenes`, and reads `frozenArCoreScene.cameraPose.xAxis`. The neighbouring code I am updating in the same pass uses a different shape for each. It calls `isInMemory` as a property, `getNearScenes()` as a function, and `getCameraPose()!!` as a nullable getter. So the cause is an API reshaping in the model classes, and this file is one of the stale call sites. I don't want to add compatibility shims on those classes to keep the old spellings alive. That would leave two ways to reach the same state, and every other caller is already being moved to the new form.

The edits are mechanical. The content path and bitmap become `getContentPath()` and `setContentBitmap(shareBitmap)`. The in-memory flag becomes `scene.isInMemory = true`. Both the single removal of the last test scene and the bulk `removeAll(testScenes)` go through `getNearScenes()`, followed by `updateSceneCounts()` as before. The comment about removal using the old list before the list is replaced still holds, because only the accessor changes. If `getNearScenes()` returns a copy rather than the live list, though, removals would silently stop working, so I still need to check that it hands back the mutable backing list.

The camera pose getter appears to be nullable now. I follow the other call sites and use `!!`, which throws if no pose is available. It is probably worth checking whether those two floor-anchor paths run inside a try/catch. The scene-building function nearby catches `Exception`, but I haven't confirmed that the anchor code does. The offset itself is unchanged: the x axis is scaled by `template.angle` and added to the floor position. With the current templates all at 0.0, that offset is zero.

A test should check four things. First, generating scenes adds them to the nearby list and marks them in memory. Second, removing the last test scene, and then removing them all, takes them out of the list returned by `getNearScenes()` and updates the counts. Third, the shared bitmap is saved to the content path. Fourth, a template with angle 0.0 is anchored exactly at the floor pose.